Several screens that use the TwinklingRefreshLayout pull-to-refresh widget (the wall list, notifications, music picker, block list, match history and others) call it through single-letter names: a listener base class `f_2` with overrides `b`, `d` and `e`, and layout calls `B()`, `C()` and `E()`. Nobody can tell from reading which call starts a refresh, which ends one, and which ends a load-more, so mistakes are easy. Every screen should use the library's readable listener and method names. What users see must not change.

In the wall list, `setOnRefreshListener` gets an anonymous subclass of `f_2`. It overrides `b`, which asks the presenter for `refreshWallsByLabel(scrollPosition)`, and `d`, which asks for `loadMoreWalls(scrollPosition)`. Elsewhere the fragment calls `E()` to start a refresh when `setScrollPosition` runs or after `loadWalls()`. It calls `C()` when labels fail, when the wall list is replaced, and after the insert at index 0. It calls `B()` when a load-more fails or a page of walls arrives. The only clues to what these letters mean are the call sites and one comment. I want each call to say what it does.

The need is readability, not a behaviour fix. So this must be a strict one-to-one rename with no change in logic. From how the wall list uses them, `b` is the refresh callback (`onRefresh`) and `d` is the load-more callback (`onLoadMore`). `E` becomes `startRefresh`, `C` becomes `finishRefreshing` and `B` becomes `finishLoadmore`. The base class becomes `RefreshListenerAdapter`, and the `super` calls stay in each override. I could have hidden the letters behind a small wrapper of our own, or just added comments. Both would leave the confusing names under the surface. Using the library's own names at every call site is simpler and makes the code match the library's documentation.

I need to check the other screens one by one instead of assuming the mapping is uniform. `SelectMusicActivity` overrides `e`, not `d`, and its load-more flow calls `presenter.refreshList()` from there. I am treating that override as the load-more callback, but I should confirm it really fires on load-more before renaming it. That screen also calls `B()` from methods named `stopRefreshing`, `finishRefreshing` and `completeRefresh`. Those calls must become `finishLoadmore` to keep today's behaviour, even though the method names hint at refreshing. `NotificationActivity` ends the load-more right after enqueuing the request, and `MatchHistoryActivity` keeps its listener in a field typed `f_2`. Both need the type and call renamed with their timing left exactly as it is. Every import of `f_2` must switch too, and any remaining screens probably need the same treatment.

One edge case is stale text. The comment in the wall list still says "b asks for a label refresh and d for the next page". After the rename it will point at names that no longer exist, so it probably needs a follow-up wording change. Behaviour in the wall list otherwise stays the same: `showLoadMoreError` still sets the footer and turns off load-more, and the full-replace path still clears the adapter before `addAll`.

For testing, the build itself catches any missed override or call. Beyond that, I would check that a pull-down on the wall list triggers `refreshWallsByLabel` and a scroll to the bottom triggers `loadMoreWalls`. Both should pass the current `scrollPosition`. The header spinner should stop after `showWalls` or `showLabelError`, and the footer should stop after `showMoreWalls` or `showLoadMoreError`. On the music screen, load-more should still reach `presenter.refreshList()` and the footer should still close.